MainActivity has a public boolean called `reserved`. The notification result handler uses it to make sure the notification-permission prompt runs at most once per activity instance, but the name says nothing about that. Readers have to trace every use to learn what it guards. The field should be renamed to say what it tracks, with the same behaviour.

Right now, when the notification result comes back and `granted` is false, the handler checks `mainActivity.reserved`. If that is false, it shows an AlertDialog on API 33 and up, with a "No" button wired to DismissClickListener. It then sets `reserved` to true on every API level, so older devices get no dialog but the prompt is still treated as used. Both the comment in MainActivity and the one in the handler have to explain what `reserved` means, which shows the name is the problem. I'll rename the field to `notificationPromptShown` and keep its public visibility and its false default. Renaming is simpler than wrapping the field in accessor methods, because it is a plain public field that other classes read directly.

The MainActivity comment also names ads/ActionClickListener as a reader. That class, and anything else that touches the field, probably needs the same rename. I'll search the project for `reserved` so no use is missed. One thing is not obvious from the new name: the flag is set even when no dialog appears. The handler's comment already says this, so I'll keep it and reword it to use the new name. A test should confirm two things. A denied result shows the dialog only once per activity on API 33 and up. Below API 33, the flag still gets set and no dialog appears.